When a download resumes, the server's response is used without checking it. An HTTP error reply gets saved as file data. A server that ignores the Range header and sends the whole file has that file added to the end of the partial one, so the result is corrupted. Error replies should be reported as data errors, and a full-file reply to a resume should restart the file cleanly.

Right now DownloadTask2 builds a request with a Range header starting at getCurrentLength() and executes it. It then goes straight to the body's contentLength(), and the only check is that a negative length is reported through errorListener with get_data_error. A 404 or 500 page with a valid length gets written as if it were file content. A server that ignores Range answers 200 with the entire file, and that would probably be appended after the bytes already saved.

I'll check response.isSuccessful() first and, on failure, call the same onError(1, get_data_error) path and return. That keeps error reporting consistent with the existing negative-length case. Then, if getCurrentLength() is above zero but the code isn't 206, I'll reset the current length to 0 and delete the file at getFileSavePath(), so the full body is written from the start. A fresh download at length 0 with a 200 reply is left alone.

Still to check:
- Whether the write path opens the file in a way that recreates it after the delete.
- Whether the response body should be closed on the early return.

Tests should cover three cases: an error status writes nothing and fires the listener; a 200 reply to a resumed request yields exactly the server's bytes; a 206 reply appends as before.